The widget providers are wired to a placeholder event bus type rather than the app's real event bus, and their fields have misleading names (the AccountSettings field is called presenceRepository). Subclasses that post events or update settings need clearly named, correctly typed dependencies injected so widgets work again.

Today BaseWidgetProvider declares an AccountSettings field named presenceRepository and an EventBusPlaceholder field named analyticsTracker. Neither name matches what the field holds. Subclasses such as FwdAllCallsAppWidgetProvider already refer to settings and eventBus and call post on the bus, so the base class has to expose fields under those names, typed as the real EventBus from core.eventbus. I'll retype and rename the two fields and switch the import. I'll leave the other repository fields alone, even though their names are also odd, to keep this change narrow.

The component builder's module setter is named setDcModule, which says nothing about its purpose. I'll rename it to setWidgetProviderModule, and DoNotDisturbAppWidgetProvider has to follow. BaseWidgetProviderMembersInjector assigns these package-private fields directly, so it still needs a look. It must write to settings and eventBus and take a Provider of EventBus. A test should confirm that injecting a widget provider fills settings and eventBus with non-null instances.